The report and client-edit actions no longer fit the rest of the billing code. The work-entry and work-data model, the translation helper, the store's edit transform and the file-saving helper have all been renamed or reorganised. This action still uses the old names: entry date, client and job ids, note, the job lookup, the hours and amount helpers. As a result it no longer builds against them. Bring it in line with the current names so that the hours report PDF and the client edit behave exactly as they do today, with the same columns, labels, totals and file name.

This class handles several kinds of action. Kind 3 builds an edited Client from the trimmed detail and content fields, with a null extra stored as 0. It hands that Client to the WorkDataStore as an edit and only then calls the completion callback. Kind 4 builds the hours report. It takes a translated heading, a five-column header, one row per WorkEntry (date, "Client / Job", note, hours, amount) and a TOTAL row summed from the billing lines. It renders the PDF and saves it as "zestawienie-<from>.pdf" with type application/pdf. None of that logic needs to change. What breaks is the set of names it reaches for.

Across the project the entry model now uses date(), client, job, description and billed. Job lookups go through findOrder rather than findJob. The neighbouring TaskCallback already reads entries through WorkEntry.durationNow and WorkData.durationNow$default, and I will use the same pair here for hours and amount. The name durationNow$default for an amount helper is unclear, but it is the one the other export path formats as money, so I follow it rather than invent a second path. The comment that names those helpers has to follow as well, or it will point at methods that no longer exist.

The translation calls move from Lang.tr to Texts.tr, with the same Polish and English pairs. That covers the heading, the five column labels, TOTAL and the footer. The store edit for the client changes type. The transform now lives in a single class keyed by kind, and kind 3 there upserts a Client by clientId. I keep passing 3 and the copied Client, so the meaning is unchanged. The update still runs before the target callback, so the completion hook fires after the edit is handed over.

Client.copy becomes Client.copy$default, with the same arguments including the false flag and mask 33. Saving moves from PdfExport.save to Files.save with the same context, file name, MIME type and bytes. I keep the PdfExport import only if something else in the file still needs it; I still need to check that. In kind 2 there is a local read of ReportScreen.options that appears unused in that branch. It is probably left over, so I drop it rather than carry a reference to another screen for nothing.

I could add thin compatibility aliases under the old names in the model classes instead. That would spread two vocabularies through the code, and TaskCallback has already moved to the new one. Renaming at the call sites keeps one set of names. Edge cases stay as they are. A missing client or job still leaves its part of the cell empty, giving "Client / Job", "Client", " / Job" or "". The rows list is still sized from the entry count. Every row still has five cells to match the five weights. Totals still come from the billing lines and not from the per-row amounts.

A test should build a WorkData with one entry that has both a client and a job and one that has neither. It should check the exact cell strings, including the description column now read from entry.description. It should confirm that the hours and amount cells match what TaskCallback produces for the same entry. For kind 3, it should assert that the store receives a kind 3 edit carrying the copied client with a trimmed name, with 0 for a null extra, and that the callback runs afterwards. For kind 4, it should check the saved file name and MIME type.